The Google Maps adapter in the radar screen is out of step with the rest of the radar code. The tile overlay code now drives the map through a single map-controller contract that works in plain latitude-longitude points and bounds, and converts tile corners to pixels through a projection of those points. The adapter still implements the old map interface and old point, bounds and marker types, so the map cannot be handed to the radar. Its coroutine dispatcher and fragment transaction calls also have unclear names. The adapter should plug into the radar unchanged in behaviour.

Today YoGoogleMap implements IMap and speaks in MapLatLng, MapLatLngBounds and MapMarkerOptions. Its createProjection returns an IProjection. Meanwhile TileOverlayController now takes a MapController, reads the zoom through getCameraPosition, and holds overlays as ITileOverlay. TileRectCalculator calls toScreenLocation on a MapProjection with GeoPoint values. So the adapter is the piece that no longer fits. The cause is a type mismatch across the boundary, not a behaviour bug. I want the fix to be a retyping and to leave the map logic itself alone.

The controller contract lists the same members the adapter already provides: addMapFragment, loadMapAsync, the zoom getters and setters, moveCamera, setCameraMoveListener, getVisibleBounds, setMapStyle, addMarker, addTileOverlay and reset. Switching the supertype should therefore mostly mean changing parameter types. moveCamera takes a GeoPoint instead of a MapLatLng. addMarker takes a MapMarker. It still reads iconResId from it, which I should confirm that type exposes. The companion helpers convertToGoogleLatLng, fromLatLng and toBounds move to GeoPoint and GeoBounds. GeoPoint is built as (latitude, longitude), which matches how TileRectCalculator constructs it from north/west and south/east.

The projection is the one piece I could solve two ways. I could keep a separate projection type and wrap it, or I could return the MapProjection interface directly. Returning the interface directly is simpler, and the tile-rect code already calls toScreenLocation by that name. The anonymous object keeps reading map.projection on every call, so results still follow the current camera, as its comment promises. I won't add a cached projection. That would break the "follows the camera" behaviour the tile rectangles depend on while the user pans.

Two places use unclear names. One is the scope built on az.b(). The other is the fragment call chain j().a().b(viewId, fragment).c() in addMapFragment. For the scope I'll use Dispatchers.Main, the same dispatcher TileOverlayController uses. Map calls have to run on the main thread anyway, and TileRepository's scope likewise moves to Dispatchers.Main. For the fragment I'll write it as supportFragmentManager.beginTransaction().replace(viewId, fragment).commit(). That says plainly that the map fragment replaces whatever is in the container view, and it keeps the asynchronous commit.

The edge cases need care, though none of them should change. Every member that touches map still throws UninitializedPropertyAccessException before the loadMapAsync callback. Only reset checks mapReady, and the new contract's doc also says the other members need the map ready. LatLng clamps latitude to [-90, 90] and wraps longitude, so 190 comes back as -170. Across the antimeridian, toBounds can return a southwest longitude greater than the northeast one. I keep both behaviours, and I keep their comments on the helpers. Other implementers or callers of the old IMap, IProjection and MapLatLng types probably exist elsewhere in the project and still need a look. If anything still consumes them, those types can't simply be dropped.

For tests, I want the pure helpers pinned down. convertToGoogleLatLng should wrap a longitude of 190 to -170 and clamp latitude beyond ±90. fromLatLng should round-trip latitude and longitude in the right order. toBounds over the antimeridian should keep southwest longitude greater than northeast rather than swapping them. A device or instrumented test should check that a projection obtained before a camera move reports pixel positions for the new camera afterwards. It should also check that moveCamera with a GeoPoint lands the camera on that target at the requested zoom.